The gallery listener callbacks are named OnBitmapReady, OnStartLoading and OnFinishLoading, which breaks Java's lowerCamelCase convention for methods. Some parameter names in the editor's navigation callbacks are also misleading: a file ID is called fieldID, and a tool is called bt. The names should follow normal conventions and describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

GalleryLauncherListener declares its three callbacks with capitalised names. GalleryLauncher calls them when an image is picked: start loading, then bitmap ready and finish loading on success, or only finish loading when the load fails. EditorActivity's anonymous implementation overrides all three. This is a pure rename, so the interface, every call site in GalleryLauncher and the override in EditorActivity all have to change together. Otherwise the @Override annotations stop compiling, or the listener ends up with unimplemented abstract methods. Any other implementors of the interface elsewhere in the project probably need the same update, and I still need to check for those.

In the NavTools subclass, fileDeleted takes a long that it passes to deletePhotoFile, so calling it fileID matches its real meaning. The Base argument of attachToolToPanel is a tool that gets handed to previewPanel.attachTool, so tool reads better than bt. Renaming parameters has no effect on overriding, and the method bodies stay the same. No new test is needed. A successful compile plus picking an image, which should still show the overlay, attach the photo and hide the overlay, is enough to confirm nothing changed.